On the single-goods screen, fields are tied to the wrong widgets for the current layout. The product name, bar code, category, cost price and market price values, and the section for entering a new product, do not land where users expect them. Each field in the activity should read from and write to the widget the current layout intends for it, so entered and displayed goods data is right.

In initView, GoodsSingleActivity looks up its widgets by id. productNameInput comes from input_product_name, barCodeInput from input_product_code, categoryLabel from text_product_category, costPriceInput from input_cost_price, marketPriceInput from input_market_price, and newGoodsLayout from layoutInputProductCode. The layout now probably organises these widgets differently, so the names and the widgets no longer match. I plan to rebind the fields to the ids the layout now uses. productNameInput goes to input_product_code and barCodeInput to input_product_name, so the two swap. categoryLabel goes to text_product_nature, costPriceInput to input_stock, marketPriceInput to input_cost, and newGoodsLayout to layoutInputProductName. typeLabel, priceInput, quantityCounter, unitLabel, the delete controls, titleLabel, remarkInput and the top bar keep their current ids.

Before I commit, I still need to check each new id against activity_goods_single, including that it exists and that its widget type matches the cast. For example, input_stock and input_cost must be EditTexts, and layoutInputProductName must be a LinearLayout. Otherwise the cast fails at runtime. The new-goods layout's visibility logic and any code that reads costPriceInput or marketPriceInput also need a look, because they will now read different widgets. The member screens have the same kind of mismatch and are being rebound at the same time. A test should open the screen in both new and edit modes and confirm that each field shows and saves its own value.